The list screen for ranked titles reaches into its fragment through a set of static helpers named access$000 through access$900. The names say nothing about what each returns or changes, so the response handler and the row adapter read as opaque calls. Their comments have to explain them by number. I want every one of these helpers, and every caller, to carry a name that says what it returns or changes. The surrounding comments should use the same words. Paging, empty-view and footer behaviour, refresh and load-more must stay exactly as they are today.

Right now the fragment has nine static helpers with numeric names. access$000 and access$100 both return fragment.context. access$200 returns mSearchList, access$400 returns mPage, and access$408 returns mPage++. access$600 returns mSrlSearchType and access$700 returns mRvSearchTypeAdapter. access$800 and access$900 return the results of getEmptyView() and getFootView(). The response handler uses them for its work. When access$400 equals 1 it replaces the adapter contents with setList and clears the search list. Otherwise it appends with addData. Either way, the search list then gets the same rows through addAll. An empty page makes it choose between setting the empty view and adding the footer, and load-more is switched off. The page counter goes up before the handler returns, and the refresh layout is told to finish loading or refreshing.

Nothing is broken in behaviour. The trouble is that a reader has to jump to the bottom of the file to learn that access$700 means the adapter. The comments in the handler have already started explaining the numbers ("the collection from access$200", "whether access$400(fragment) equals 1"). That is a sign the names themselves should carry the meaning. The row adapter in the other file has the same problem when it loads poster and blurred background images.

I'll rename each helper after what it returns, keeping signatures and bodies the same. The new names are getSearchList, getPage, getSrlSearchType, getRvSearchTypeAdapter, getEmptyView and getFootView. The code suggests a bolder move: both context helpers have identical bodies, so they could collapse into one. The adapter could also just get the fields directly. I'm not doing either here. I want a one-to-one rename that changes no call path, so it is easy to check. Instead I'm naming the two context helpers by where they are used, getPosterContext and getBackgroundContext, so each call site in the adapter still reads clearly. Merging them can come later.

There are a few edge cases. access$408 does a post-increment and returns the old value. Calling it nextPage must not change that, even though every caller I can find ignores the return value. The body stays fragment.mPage++. The static getEmptyView(RankTypeFragment) and getFootView(RankTypeFragment) now share names with the fragment's no-argument instance methods. Because the parameter lists differ, fragment.getEmptyView() inside the static helper still resolves to the instance method and does not recurse. I need to confirm that the compiler picks this up the way I expect. The empty-page path still disables load-more and still advances the page before returning, and I'm leaving that ordering alone.

Other places must change too. The handler calls and its comments get the new names, including the note that an empty list on get(0) skips the addAll and the nextPage call. The row adapter needs its two image-loading calls renamed, and its class comment should say "accessor calls" rather than the old prefix. I still need to search the whole project for any other callers of the old names, since a leftover reference would fail to compile.

A test should pin down the behaviour the rename must keep. On page 1 the adapter is replaced and the search list ends up holding exactly that page. On later pages both grow by the new rows. An empty page 1 sets the empty view, and an empty later page adds the footer. In both empty cases load-more is turned off, and the page counter advances before the handler returns.